On the car track screen, picking a time range with no track data leaves stale state from the previous query. The old route points, colours and speeds stay in memory. Pressing play then runs a countdown for a track that isn't there. A reverse-geocode result that arrives late can write addresses from the old route. Leaving the screen also leaves the smooth-moving marker alive. An empty result should reset the screen cleanly and be a no-op on play, and closing the screen should release the marker.

When the query comes back with no entries, the empty branch only zeroes the summary counters (`accelerateNum`, `brakeNum`, `bendNum` and so on). `latLngList`, `colorValues`, `speedList` and `maxSpeedNum` keep whatever the last successful query loaded. The play click handler disposes `numDisposable`, calls `playTrack()` and starts `countProgress(millisTimerLong)` no matter what. So on an empty range the progress countdown runs against leftover or missing speed data. `onRegeocodeSearched` handles any result with code 1000. A lookup started for the previous route can still finish after the data has been cleared and update the start/end address text.

I'll reset those four fields to empty lists and 0.0 in the empty branch, next to the existing counter resets. I'll gate `countProgress` on `speedList.isNotEmpty()` and leave the play path otherwise alone. `playTrack` probably copes with an empty list, but that still needs a look. In `onRegeocodeSearched` I'll also require `latLngList.isNotEmpty()`, so a late callback after a reset is ignored. A query that races a new non-empty load isn't handled by this. In `onDestroy` I'll call `smoothMarker?.destroy()` before `mapView.onDestroy()`; the null-safe call covers the case where no track was ever drawn. A test should load a track, then load an empty range, press play, and check that no countdown starts and the lists are empty.